The calculator behind entry 42 in BerechnungenActivity is called Triangle2. Its own doc comment says it treats a and b as adjacent sides enclosing angle α, with perimeter 2a+2b. That is a parallelogram, not a triangle. The class should be named for the shape it calculates, so the code reads correctly and nobody mistakes it for another triangle variant.

Right now, case 42 of the switch in BerechnungenActivity creates a Triangle2 and assigns it to sectionFragment. Triangle2 extends CalculationFragment and holds sideA and sideB. Its class comment describes two adjacent sides enclosing an angle given in degrees, with perimeter 2a+2b. Those are parallelogram formulas. The name sits next to Triangle, Triangle3 and TriangleAngles in the geometry imports, so it misleads.

I'm renaming the class to Parallelogram in the geometry package. I'm doing a straight rename rather than merging it into one of the triangle classes, because the math really belongs to a different shape. Case 42 has to keep the same position and simply create the renamed class, so menu numbering stays the same. The import swaps from Triangle2 to Parallelogram. Anything else that refers to Triangle2, such as other activities, layouts or string resources, probably still needs a search. A quick check that selecting entry 42 produces a Parallelogram fragment is enough to confirm it.